The photo upload screen's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Similar magic numbers appear elsewhere in the app. The check should read self-evidently as a success check, so future readers don't misread or mistype it.

Right now onActivityResult checks requestCode 100 (camera) and 200 (gallery) together with resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides its meaning and relies on the comment staying accurate. Since the class extends Activity, RESULT_OK is reachable directly, so I'll use it in both branches. That keeps the value identical and lets the part of the comment about -1 go. The note that 100 and 200 must match the codes used when the pickers are started stays, because those request codes remain literals and are still an easy mismatch.

Nothing else in the logic changes. The gallery branch still requires data != null, and the camera branch still checks ClipActivity.mPhotoFile. The same cleanup fits the other places that use raw Toast durations 0/1 and key code 4. There's no behaviour to test beyond confirming that a successful camera or gallery result is still handled and a cancelled one is still ignored.